The problem medical adapter in the photo claim flow still builds on its own claim adapter base, a separate claim item type, and a separate image request manager. The other photo claim adapters now share one multi-item base that takes a Glide RequestManager and a list of MultiItemEntity. This adapter should follow the same contract, so that the screens can build and feed all of them the same way. Its photos should load through the page's Glide request manager, not through a bare context. ID and bank values should be masked as they are today, and the stored values should not change.

Right now ProblemMedicalAdapter extends BaseClaimAdapter<ClaimItem, BaseViewHolder>. It takes a MutableList<ClaimItem> and a RequestManager from an image package. It loads thumbnails by passing context into loadImageWithListener, and it masks values with maskIdCard() and maskIdNumber() extensions from a helpers package. Its sibling adapters, PhotoClaimMedicalAdapter and PhotoClaimCheckInfoAdapter, now extend a shared base multi-item adapter in the base package. That base is a BaseMultiItemQuickAdapter constrained to MultiItemEntity, and it holds the page's com.bumptech.glide.RequestManager as requestManager. This adapter is the odd one out. Callers would need a different item type and a different request manager type just for it.

I am switching the superclass, the constructor list type and the request manager type to match the siblings. replaceItems and convert then take MultiItemEntity, which the base's T bound requires. The body of convert already branches with is ProblemMedicalItem and the photo claim item check. Widening the parameter type does not change which branch runs. I still need to check that ProblemMedicalItem and PhotoClaimItem implement MultiItemEntity, or they cannot go into the list at all. The problemItems and claimItems maps that replaceItems fills stay as they are.

For the thumbnail, the base now exposes requestManager, so I pass that to the image helper instead of context. That ties the load to the page's lifecycle, which is what the siblings do with loadUrl(requestManager, …). The helper now sits on an ImageLoader object, and I call it with every argument spelled out, using null and false for the ones I don't use. My guess is that its defaults aren't reachable from this call site, but that is worth confirming. The masking helpers move to DataMaskKt and become plain calls: maskIdCard(item.value) and maskIdNumber(item.value). The existing comment still holds: only the text shown is masked, and item.value keeps the full value. The bank check only runs when isID is false, and that order stays the same. Any value that is neither an ID nor a bank number passes through unchanged.

The alternative is to keep BaseClaimAdapter and adapt the callers around it. That would leave two parallel base classes and item types in the same flow. It would also block the screens from handing one Glide RequestManager to all their adapters. I'd rather converge on the one base. Every place that constructs ProblemMedicalAdapter or calls replaceItems must now pass MultiItemEntity lists and a Glide RequestManager, so those call sites need updating.

A test should pin down a few things. A ProblemMedicalItem with an empty titleName still hides tv_id_title. An item with no photo shows ic_photo_add. An item with an originalPath goes through requestManager with picture_image_placeholder. For ID and bank items, the InfoItemLayout shows masked text while item.value stays unmasked.